AppConfig and the scheduler abstraction are imported from different packages across the codebase, and scheduler accessors have inconsistent names. Everything should use one shared AppConfig, with scheduler methods named io() and main(). That way PlaybackService and its peers agree on one API and compile against it.

PlaybackService imports AppConfig from appconfig, while other files pull it from m5 or app.config. The project is consolidating on a single config.AppConfig, so this import has to follow. The play path calls getTask(taskId), then D(schedulerProvider.background()), and finishes with o(schedulerProvider.mainThread()). The stop path uses background() too. The scheduler type is being unified under the io()/main() naming, and DefaultTranscriber is moving from subscribeScheduler/observeScheduler to the same names. So these three calls become io() and main(). This is a rename, not a behaviour change, and I keep it mechanical.

I'd rather not add aliases or adapters for the old method names. Two naming schemes would drag on, and the goal is one API. I still need to check that whatever schedulerProvider's type resolves to actually exposes io() and main() with the same threading semantics, and that no other caller still uses background() or mainThread(). A test should check that the task lookup subscribes on the io scheduler, the play result is observed on main, and the stopped task id is still recorded.